The region list loaded at app startup can be read by other code while the background thread is still adding pinyin to each entry and sorting it. Callers can then get provinces and cities without pinyin or in the wrong order. Callers should get either nothing yet (null) or a list that is fully prepared, never a half-built one.

Today the background runnable assigns `regionList` straight from `DistrictParser.getDistricts(in)`. Only after that does it loop over the provinces to compute pinyin with `PyKit.getPingYin` and sort the cities with `AddressCitySort`. `getRegionList()` can therefore return a list whose entries are still being changed, and its Javadoc even admits this. The field is also a plain field, so another thread may not reliably see the writes made by the background thread.

I'll parse into a local list, finish the pinyin and sorting on that local, and only then assign it to `regionList`. I'll also make the field `volatile`. The volatile write after all the mutations safely publishes the finished entries to any thread that reads a non-null value. Locking or a future would also work, but they are heavier than this single-assignment pattern needs. If an IOException happens, the field stays null, which matches the contract. Callers that assumed a non-null list still need a look, though that behaviour is no different from today. I'll update the Javadoc. A test should check that any non-null list returned has pinyin set and sorted cities.